The map entry iterator is hard to read because it relies on opaque names. Its base class is `dy5`, its cursor is `k`, its backing array is `i`, and it builds entries of type `wb3`. A reader has to puzzle out what each one means. The iterator's behavior must stay exactly the same, but the names should say what these things are, so the alternating key/value walk can be understood and maintained.

Right now `MapEntryIterator` extends `dy5` and reads `this.k` as a cursor into `this.i`, a flat array of alternating keys and values. Every call to `next()` advances `k` by 2. What it returns depends on `kind`: for 0 it wraps `i[k]` and `i[k+1]` in a `wb3` along with a byte 1, for 1 it returns just the key, and for anything else it returns just the value. The logic is correct, but none of those names tells you its role. I'm renaming the base class to `ArrayIteratorBase`, its fields to `index` and `array`, and the entry class to `ArrayEntry`. The class comment and the inline example get the same wording.

This is a rename only, so the stepping, the offsets, and the `(byte) 1` argument stay exactly as they are. Because the fields belong to the base class, the base class itself and every other subclass or caller that touches `k`, `i`, `dy5` or `wb3` probably need updating too, and that still needs a check across the project. A test should pin down that index 4 yields key `array[4]` and value `array[5]` and leaves the index at 6, for each of the three kinds.